The customer list adapter, which shows patient groups and their customers in an expandable list, refers to its layouts, strings, colours and indicator images by raw integer resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the adapter can inflate the wrong layout, show the wrong text or crash. Every resource reference in the adapter should resolve by name, so the list keeps working across builds. Behaviour should otherwise stay exactly as it is now.

The adapter already uses named identifiers for view lookups such as R.id.ev_cgv_group_indicator and R.id.ev_cgv_group_name, so the R class is already accessible here. Everything else is a bare integer. That covers the temporary-patient label read in the constructor and the three item layouts chosen in the child view, depending on showClinicName and showSipeItem. It also covers the group title layout, which is inflated in two places, the selected and unselected text colours, the formatted clinic-name string, the "people" suffix after the group count, and the open and shut group indicator images.

The trouble is that these numbers only mean something for one particular resource table. The build tool assigns resource IDs itself, and they can move whenever any resource in the app changes. A literal like 2131493070 may point at a different layout, or at nothing, after an unrelated edit. The failure would not be caught at compile time: either a wrong view gets inflated and findViewById returns null, or a ResourceNotFoundException is thrown at bind time. Named references are fixed up at compile time, and the compiler rejects a missing name, so the fix is to refer to each resource through R by name.

The main work is deciding which name each number stands for. I need to match every literal against the app's current resource table. Context helps me check: 2131099758 is the colour used when adapterStyle is 1 and the item is selected, so it should be the theme colour, app_theme, and 2131100149 should be text_black. The two indicator images go to group_indicator_open and group_indicator_shut, in that order. The layouts go to c0_customer_item_clinic, c0_customer_item, c0_customer_delete_menu and c0_customer_group_title. The strings go to temporary_patient, createclinicname (which takes the clinic name as a format argument) and people. The colour pair appears in both the child view and the group view, so both places must get the same mapping. A swapped pair would quietly reverse the selection highlight.

I am keeping this strictly to a name-for-number substitution. I considered also fixing the deprecated Resources.getColor call, the inflate calls that pass a null parent for the group title, and the redundant ternary on convertView. Any of those would mix behaviour changes into a change that should have none, so they stay as they are. The same problem exists in other adapters and activities, such as the chat message list, the coupon list and the login screen. Those need the same treatment, and some of them may need an import of the app's R class where it is not yet imported.

The branch conditions do not change. The indicator still shows the open image only when the group is expanded and either the app is not the flagship version or the group has children. The clinic name still shows only when showClinicName is set. The swipe menu is still inflated only when showSipeItem is set.

For verification, compiling is the first check, because every name must resolve. Beyond that, a UI test should confirm several things. The correct item layout is inflated for each combination of showClinicName and showSipeItem. Selected items in style 1 use the theme colour, and unselected items use black. The group title shows the count followed by the "people" string. The indicator switches between the open and shut images as a group is expanded or collapsed, including the case of an empty flagship group.